The user consent account-sharing screen no longer builds. Its calls to the shared dialog, header, authenticate and section-header composables still use argument names those components do not accept, and the empty-string constant it relies on is not resolved in the file. Until this is fixed, the consent flow cannot be compiled or shipped. The screen should build against the current component signatures and look and behave exactly as it does today: the same dialog texts and buttons, the same header logo handling, the same auth versus consent layouts, and the same test tags.

The screen holds an `openDialog` flag and shows an `AlertDialog` built from `content.confirmationAlert`. The title passes through as nullable, and the message and both button labels fall back to `EMPTY_STRING`. The dismissive button calls `onClickCancel()` and closes the dialog. The affirmative button only closes it. Below that come a `Header` with the partner logo, also defaulted to `EMPTY_STRING`, and then either `AuthenticateScreen` or the consent content with two `SectionHeader`s. All of these calls use names such as `setOpenDialog`, `title`, `message`, `dismissButton`/`confirmButton`, `text`/`onClick`, `imageUri`, `onClickAuthenticateNext` and `text` on `SectionHeader`. These probably no longer match the component parameters. On top of that, `EMPTY_STRING` has no import, so the file fails in several places at once.

The fix is to rename the arguments at each call site. `AlertDialog` takes `onDismissRequest`, `heading`, `description`, `dismissiveAction` and `affirmativeAction`. `AlertDialogAction` takes `label` and `action`. `Header` takes `partnerLogo`. `AuthenticateScreen` takes `onClickContinue`, still fed from this screen's own `onClickAuthenticateNext`. `SectionHeader` takes `heading`. I also need to import `EMPTY_STRING` from `com.fenletra.profile.business`. I'll keep named arguments, not switch to positional ones, so the mapping stays obvious and the order of the parameters doesn't matter. I'll import the shared constant rather than inline `""` literals, so the fallbacks look the same as elsewhere. Whether this module already depends on that package still needs a look.

Behaviour must not move. A null `confirmationAlert` still yields a dialog with a null heading and empty texts, and the existing comment says the null case has to be ruled out before setting `openDialog`. A null partner logo still becomes an empty string. In the auth flow, the consent content and its callbacks still never appear. The screen's own public parameters stay as they are: `onClickReadBusinessPolicy`, `onClickUpdateDetails`, `onClickNext`, `onClickCancel` and `onClickAuthenticateNext`. The callers that build this screen, the surrounding screen and the nav graph, also have to use the names their callees expect. So I'll update them too, including `GenericErrorPage`'s callback name and the route `withParams` calls.

Tests should pin down a few things. The dismissive action invokes `onClickCancel` and hides the dialog. The affirmative action hides the dialog without invoking cancel. Tapping cancel in the auth layout opens the dialog. The `subHeading` and `whatYouWillShare` test tags still find the section headers with the same strings. A compile of the module is the first check, since the main failure is unresolved names.